Our custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the styleable arrays that Android generates from attrs declarations. That copy can drift out of step with the declared attributes. The views should use the real generated arrays as their source of truth.

Right now TraditionTextTabLayout calls obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.TraditionTextTabLayout and then reads attributes by position, starting with index 0 for the background drawable. The comment there says the indices follow the order of the TraditionTextTabLayout styleable. So correctness depends on the hand-maintained array matching the declared attribute order. The generated R.styleable.TraditionTextTabLayout array already carries that order, so I reference it directly and drop the StyleableAttrs import. The file already imports com.huiaichang.sdm.desktoq.R, so no new import is needed.

The same swap applies to the other views that use StyleableAttrs. Where a view lacks the R import, I swap the StyleableAttrs import for it rather than just deleting it. That covers ScrollTextView and MenuTabLayout, and OttNetworkTestItem uses the Styleable nested holder instead. One risk is that generated arrays are ordered by the build tools, not by position in the XML. I need to check that the positional reads such as getDrawable(0) still hit the intended attributes. A test should inflate each view with known attribute values and assert the background, sizes and colours come out as set.